Broadcast action names and intent extra keys in the main screen are typed as long string literals at every send, receive and filter site. The device scan screen, control fragment and instrument fragment do the same. The copies have to match character for character, and a small typo would silently stop a broadcast from arriving. Some keys already look inconsistent with what the receiving side reads. I want every sender and receiver to refer to the same single definition of each action and extra key, with no change to the app's behaviour.

Right now `MainActivity` builds every local broadcast from hand-typed strings. These include the GATT connect-timeout, disconnect and service-discovered notifications, the bind results, logout, induction range changes, control-fragment status updates and the data frames mapped in `mActionMap`. `makeFilter()` and `mReceiver` repeat the same literals to decide what to listen for. `DeviceScanActivity`, `ControlFragment` and `InstrumentFragment` do the same on their side. Nothing ties these copies together, so a mismatch shows up only at runtime, as a receiver that never fires.

Some mismatches are probably already there. `ControlFragment` reads the selected index with `ControlFragment.KEY_SELECTED_INDEX`. `MainActivity` writes it into both the fragment arguments and the status broadcast under the literal "com.telvitor.lande.electrocar.fragment_index". Unless that constant happens to hold the same text, the fragment always gets the -1 default and ignores the update. The same worry applies to the phone-number extra, written as "com.telvitor.lande.electrocar.util.BindUtil.EXTRA_PHONENUBER", and to "EXTRA_MAC" and "FROM_WELCOME". Each has an owning constant on `BindUtil`, `Data` or `WelcomeActivity`. The "electrocar" prefix on some keys is unclear next to the "oupai_no_login" prefix on the rest. That is one more reason to stop relying on the literal text at all.

The fix I want is to reference the constants directly: `Actions.*` for actions and for `EXTRA_DATA`, `Data.EXTRA_MAC` for the mac, `BindUtil.EXTRA_PHONENUBER`, `ControlFragment.KEY_SELECTED_INDEX` and `WelcomeActivity.FROM_WELCOME`. I could instead keep the literals and just check them against the constants' values, but that keeps the duplication and the risk. Putting the keys into a new local helper in `MainActivity` would only cover one side of each channel. The constants already live next to the code that owns the meaning, so pointing at them is the smallest change that makes senders and receivers agree by construction. I keep misspelled names such as `BIND_SUCESS`, `DATA_CONTROLER` and `EXTRA_PHONENUBER` as they are. Renaming them would spread the change further for no behavioural gain.

Consistency is the edge case that matters here. Switching one side of a channel to a constant while the other keeps a literal could break delivery if the values differ. So every producer and consumer of a given action or extra has to switch together. In `MainActivity` that means `updateBroadcast` for both the mac and byte-array variants, and the delayed bind-failure intent. It also covers `makeFilter()`, the receiver branches, the induction-range and logout sends, the fragment arguments and `mActionMap`. The other files need the same treatment: `DeviceScanActivity`'s receiver and filter, `ControlFragment`'s receiver and filter, and `InstrumentFragment`'s `EXTRA_DATA` read and filter. Any remaining place that sends or reads these, such as `BindUtil` itself or the welcome screen, still needs a look so it also uses the constants.

I also need `MainActivity` to import `Actions` and `Data`, and the three other classes to import `Actions`. I should confirm that every constant I reference exists and is reachable from these packages, including `WelcomeActivity.FROM_WELCOME` and `ControlFragment.KEY_SELECTED_INDEX`. The command-byte keys in `mActionMap` (48, 49, 50, 97, 65) stay the same. Only the action strings they map to move to constants.

For tests, I want to pin down that each broadcast `MainActivity` sends is received by the intended listener. A bind success should reach both `DeviceScanActivity` and `ControlFragment` with the phone-number extra intact. A control-status broadcast should deliver a non-default index to `ControlFragment`. A DATA_METER frame should reach `InstrumentFragment` with its byte payload. The mac extra should be readable by whatever consumes GATT events. Starting from the welcome screen with the flag set should still open the scan screen.